Logging out from the side menu doesn't reliably take the user back to the sign-in screen. The session ends, but navigation can run off the main thread. After log out, the sign-in screen should be the only thing on the back stack, with no way back into the app.

Right now `logout` launches a coroutine on the caller's scope. Inside it, it awaits `app.sessionManager.logout()` and then calls `navController.navigate(LOGIN_ROUTE)`, popping up to the graph root inclusively. The suspend call into the session store can probably resume the coroutine on the store's own thread. When that happens, `navigate` runs off the main thread, and NavController and Compose state expect the main thread. So the jump to sign-in can fail or misbehave even though the session is cleared. I'm keeping the logout work where it is and wrapping only the navigation in `withContext(Dispatchers.Main.immediate)`. `immediate` skips a redispatch when we're already on main. I'll add a comment saying why.

A Robolectric test should sign a user in and open a route on top of the dashboard. It then taps Log out from the menu and pumps the main looper until the route is the login route. It should assert three things: the current route is the login route, there is no previous back-stack entry, and the stored user id is null.